Our hand-written view-binding code looks up child views through a helper called ViewFinder, which lives in the com.bumptech.glide package. An image-loading library is the wrong place for it, and it makes every screen's view lookup depend on Glide's namespace for a job that has nothing to do with images. We want HomeFragment, and the other screens and adapters that bind views the same way, to use the standard AndroidX view-binding lookup instead. Which views are checked, and in what order, must stay exactly as it is, and so must the missing-id reporting.

Right now HomeFragment.onCreateView inflates fragment_home and then walks a long nested chain of lookups: age_TextView, barchart_brief, categories_list, category_layout, header_layout, icon_more, icon_rings, list_briefs, name_TextView, notifications_button, searchView, search_view, search_view_brief, shimmer_view_container, userImage_item and zodyAletr_TextView. Before each lookup it sets i2 to that id, so the first null leaves i2 pointing at the missing view, which is probably used later to report the failure. Every lookup goes through ViewFinder.findChildViewById, imported from com.bumptech.glide.

The trouble is where that helper lives, not what it does. Having a binding utility in Glide's package ties the fragment's view setup to an unrelated library's namespace. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, with the same shape: a root view and an id in, a View or null out. The generated-binding style this code imitates is built on that method.

So I plan a straight swap. I'll change the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the order and the i2 assignments all stay untouched, including the views that are only checked for presence and not kept in the binding. I considered one shared helper of our own instead, but that just moves the odd dependency somewhere else. The library method is the one the rest of this binding style already expects.

The edge case I care about is whether the lookup behaves the same. ViewBindings.findChildViewById searches the children of the given root, and I believe it does not match the root itself. HomeFragment never looks up the root by id, so that should not matter here, but I want to confirm the old helper had the same semantics before I call this behaviour-neutral. I also need the androidx.viewbinding artifact on the module's classpath. It probably already is if view binding is enabled, but the build file still needs a look.

The same helper is used elsewhere, so the change can't stop at this file. CategoryAdapter calls it with a fully qualified name for category_inner, category_card, category_image, item_title, selected_indicator and indicator_frame. AdminDashboardActivity uses it in its labelled bind block with missingId. ManageCompaniesActivity uses it for fabAddCompany, toolbar, recyclerCompanies and searchCompanies. Each of those moves to ViewBindings the same way, and I'll search the project for any remaining references to the old helper. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back clean.

A test should inflate fragment_home and confirm that onCreateView returns a view with the binding filled in, meaning each kept view is non-null and is the same instance as a direct findViewById. A second check should use a layout missing one of the ids, for example search_view_brief, and confirm the failure still names that id, so the reporting order stays correct. Similar inflate-and-bind checks for the adapter and the two activities would catch any call site I miss.